The export dispatcher in the SOAP export handler chooses what to write for each content type by switching on bare integers such as 0, 5, 7 and 13. Nobody can tell which number means business object, relationship, schedule or server config without looking up the mapping elsewhere, and a wrong or shifted number would fail silently. The other deployment code is getting the same cleanup. The export switch should name each content type explicitly, with no change in behaviour, so it reads clearly and stays in step with the shared type definitions.

In export(), the type string is turned into an int by mTypeDispenser.type2int and then switched on literals. Each case calls the matching exporter: 0 goes to exportBusinessObject, 5 to exportRelationship, 7 to exportDBConnection, 2 to exportMap, 1 to exportConnector, 6 to exportCollabObject, 8 to exportCollabTemplate, 9 to exportBenchmark, 10 to exportAllSchedules, 11 to exportSystemRelnDefault and 13 to exportServerConfig. The mapping is right but can't be read from the code itself. The same numbers are repeated in the XML object handler, the content deployer and the zip reader, and those places are moving to the named TI_* constants of DeploymentContentTypes.

I'll import DeploymentContentTypes and replace each literal with its qualified constant, keeping the case order, bodies and default branch as they are. I'll use DeploymentContentTypes.TI_... rather than making this class implement the interface the way XmlZipReader does. That keeps the class's type hierarchy unchanged, and RequestProcessor already uses the qualified form. The constants need to be compile-time ints, or they can't be case labels. They almost certainly are, because the other switch statements use them the same way.

The risk is a constant whose value differs from the literal it replaces. If two labels ended up with the same value, the compiler would reject the duplicates. But a single swapped value would compile and send content to the wrong exporter. A test should export one component of each type, for example one business object, one relationship and the schedules, and check that each produces the same zip entries as before.